In the shop's float-view previews, tapping several items quickly makes things misbehave. The 10-second countdown speeds up or skips, and an SVGA preview can be hidden earlier than its intended 5 seconds because an older hide timer fires. The fade-in animation also asks for an alpha above the valid range, and here and in the other shop float-view screen it ends at the wrong value. A tap on a position just past the last item can crash with an index error. Each preview should run cleanly on its own.

When an item is clicked, the preview resets `time` to 10 and posts message 1001 on `countdownHandler` with no delay. Once the SVGA starts it posts 1002 with a 5000 ms delay to hide the view. Nothing cancels the messages already queued from an earlier click, so a second tap leaves two 1001 chains running, which probably makes the countdown tick twice as fast. A stale 1002 can also hide the new preview early. I'll call `removeMessages(1001)` before posting the countdown and `removeMessages(1002)` before posting the hide. That way each click supersedes the one before it. I prefer this to keeping a flag or a separate handler per preview, because a message `what` is already the natural key for cancelling. The 1001 handler probably reposts itself, so whether it also needs a guard still needs a look.

The alpha animator runs `ofFloat(..., "alpha", 0f, 2f)`. Alpha is meant to lie between 0 and 1, so the target becomes `1f`. The sibling `ShopFloatViewFragment` has the same value and gets the same fix. `onItemClick` checks `position <= backgroundList.size`, which lets `position == size` through and then throws on `backgroundList[position]`, so the check becomes strict `<`. Tests should cover a tap at `size`, which should do nothing. Two rapid taps should give exactly one countdown sequence. After a re-tap, the hide should fire 5 s after the latest SVGA start.